The sign-up screen's phone and terms validation shows its error messages through Snackbar calls with short, unclear method names instead of the documented Snackbar API. Login, forgot-password, guest-details and appointment-details use the same calls. The code is hard to read and review, and it does not show plainly whether the empty-phone, invalid-phone and terms-not-accepted messages are built and shown. I want every one of these messages, in both the OTP and password sign-up paths, to use the standard Snackbar API. The text and behaviour users see should stay the same.

In the sign-up validation, both the OTP branch and the isPasswordMode branch check the trimmed mobile number. An empty number reports enter_phone. A number that fails the Indian mobile pattern reports invalid_phone. An unticked mTermsCheckBox reports terms_error. Every message goes through Snackbar.j(view, text, duration) or Snackbar.i(view, resId), and both are followed by .k(). From the call sites, j and i probably build a snackbar from a string or a resource id, and k shows it. The names are still unclear, and nobody reading the validation can tell what happens.

The fix is to call the documented Snackbar.make(...).show() at every site. The string overloads keep the getString(...) text and the duration they already pass, which is Toast.LENGTH_SHORT here. The resource-id calls never gave a duration, but make requires one. I pass Snackbar.LENGTH_LONG, which is probably what the old two-argument form defaulted to. Passing a Toast constant to a Snackbar is odd, and its meaning under Snackbar's constants still needs a look. Changing durations is a separate decision, so I keep the values as they are.

The same pattern appears in LoginFragment, AppointmentDetailActivity, ForgetPasswordSubmitListener and GuestDetailsSubmitListener. Some of those already call make but still end with .k(). I convert all of them together so that no mixed forms remain and no j, i or k call is left behind. A search across the whole project for remaining uses is worthwhile, because other files are probably affected too. The regex checks, the network check and the preference writes around these calls are outside this task, and I leave them alone.

A test should drive each branch of both modes. An empty number should show the enter_phone text, a malformed number the invalid_phone text, and a valid number with the terms box unticked the terms_error text. Each test should confirm that a snackbar is actually displayed on the fragment's view. A valid number with terms accepted should show none of these messages. The terms case should also confirm that the resource-id path now shows with a long duration.